The login helper in LegacyStartTest assumes a new user goes straight from the welcome page to the home pages. A fresh install, though, now shows guide pages first, so the helper no longer reaches MainActivity. It needs to walk through the guide so the login flow, and the tests that depend on it, work again.

Right now `login` opens `WelcomeActivity`, runs the host for 4000 and asserts that the shown activity is `MainActivity` before tapping `R.id.toolbox_icon`. On a new install the welcome page starts the Daemon service and then hands off to the guide pages rather than the home pages. So that assertion fails, and every test built on `login` stops before registration.

I'll leave the rest of the flow alone and just add the missing step. I first run the host for 4000 so the welcome page gives way to the guide. Then `host.tapEntry(5)` presses the last guide page's button, and after that the existing run and the `MainActivity` assertion check that the button really opens the home pages. The index 5 is my reading of where that button sits, and I still need to check it against the guide's layout. I'm keeping the assertion as it is because it confirms the guide actually led home. The doc comment also needs to describe the guide step.